The screen for editing an existing share with a user does not work as a normal screen. Its setup, view handling, presenter choice and filling of the user's number and nickname are all declared native with no Java body, so none of its behaviour can be read, reviewed or tested. It should behave as plain Java: reuse the device-selection screen it extends, show the shared user's details, and apply each toggle at once, with no share button.

UserShareEditActivity extends SelectShareDevsActivity, but onCreate, initView, showView, initPresenter, backgroundView and setMobileAndNickname are all native declarations. The parent is getting Java bodies now. Its onCreate sets the layout and then calls initMenu, initView, initPresenter, initAdapter and initData in turn. So the subclass can rely on those hooks. In onCreate I call super, then set the title to R.string.share_user_edit, which replaces the parent's share_select_devices title. initView calls super first so the parent's fields exist. Then it finds the user block (fl_share_user, tv_share_user_name, et_share_user_number, v_share_mg44), makes fl_share_user visible and puts the UserShareEditActivity$1 listener on the name view. What that listener does is unclear to me and still needs a look.

initPresenter deliberately does not call super. It assigns a UserShareDevsPresenter in place of the SelectShareDevsPresenter, because changes on this screen take effect immediately. For the same reason, showView runs the parent's logic, which may call showAddShareView when the list is not empty, and only then hides btn_share_devs_next. The order matters, or the parent would show the button again. backgroundView hands its argument to the parent and also uses it directly as the visibility of mMG44, so callers must pass View constants. setMobileAndNickname only writes the two text fields. A test should check the title, that the share button stays hidden with both empty and non-empty lists, that the user block is visible, that the presenter is the user-share one, and that mobile and nickname land in the right fields.